Leaving the drawing screen does not always save correctly. Whether a never-saved painting is worth keeping should match what the user sees: if undo is available, the work is kept; if everything was undone on a painting never saved, no file appears. Otherwise colouring can be lost, or a file written for an unchanged picture.

Right now saveWork returns early unless changedSinceSave is set and either surface.getStep() is true or paintingLocal is already non-null. The changedSinceSave flag and the paintingLocal half are fine. The weak part is surface.getStep(): it probably does not track "an undo entry exists" the same way the screen does, so the save decision can disagree with what the user sees. The undo button's enabled state is already what the UI keeps in step with the undo history, so I will ask btnUndo.isEnabled instead. That keeps one source of truth and avoids adding a separate counter. I also need to update the class comment, which names surface.getStep() as the test.

Cases to cover in a test: tap to fill and pause, which should write a PNG and a record. Open and pause with no change, which should write nothing. Fill, undo back to the start on a never-saved painting, then pause, which should write nothing. On a painting saved before, undoing everything should still save, because paintingLocal is non-null.